The main configuration model class is still called ConfigurationUiModelImpl2. The name is a leftover: it is not really a UI model, and the "2" suffix hints at a predecessor that no longer matters. Anyone reading the DI component, the configuration factory, the activities or the tests has to guess what the class is. Rename it to a plain name that says it is the implementation of Configuration. Every caller, the dependency injection wiring and the tests should keep compiling and behave exactly as before.

Today the hand-written DaggerMainComponent implements applyConfig(ConfigurationUiModelImpl2). It fills four fields on the instance through static helpers on ConfigurationUiModelImpl_MembersInjector: the data block factory, the context, the device profile repository and the property access filter. The ConfigReceiver interface declares the same signature. ConfigurationFactory creates the instance. TrendingActivity and ConfigurationResultHandler cast BundleData.fromBundle results to the class, and CloudReportServiceTest and UnitDisplayTest construct it directly. The class itself extends BundleData and implements Configuration, so the better name is simply ConfigurationImpl.

This is a pure rename, so nothing about injection order or which providers are used should change. I rename the class file and its constructors and point the BundleData type parameter at the new name. The injector helper gets a matching name, ConfigurationImpl_MembersInjector, so that the wiring reads consistently. It assigns the package-private fields directly, which means those fields must keep package visibility. ConfigurationUiModelImpl_Factory is also imported in the component and might follow the same naming. Whether it refers to this class still needs a look before I decide to touch it. Keeping the parameter name configurationUiModel in applyConfig is harmless, and I avoid widening the change.

One edge case worries me. BundleData.fromBundle may record the concrete class name inside saved bundles. If it does, bundles written before the rename could fail to restore, or fail the casts in TrendingActivity and ConfigurationResultHandler. I need to check how fromBundle resolves types. Beyond compiling, the existing tests that construct the class, CloudReportServiceTest and UnitDisplayTest, should pass unchanged. A round-trip test through a Bundle that restores a ConfigurationImpl would pin down the serialization path.